The idiom game's sub-pages misbehave around their timer and the result dialog. On timed pages the countdown text probably never appears: the page looks up a view id that its layouts no longer use, so the countdown is silently skipped. When the countdown runs out, the first result dialog does not keep the timeout state; it is reset to plain success or fail when its view is built. The pages and the result dialog should work together through the shared game result types and listener, so that timeouts display correctly and the countdown actually shows.

Today BaseIdiomSubPageFragment looks up its countdown TextView as tv_count_down_time. If that lookup returns null, the whole countdown block is skipped without any error, which probably explains why the timer never shows. The layouts appear to name this view tvTime, so I will look it up by that id. The fragment also uses GameRetType from the lib's ui package. The dialog has its own listener type and, on confirm or cancel, casts the listener to GameRetCallback and calls a static handleGameRetResult on BaseIdiomSubPageFragment. That makes the dialog and the fragment depend on each other in both directions.

The timeout bug is in IdiomGameRetDialog.initView. It calls setSuccess(success), which can only produce SUCCESS or FAIL. If onEnd sets TIMEOUT before the dialog's view exists, building the view overwrites it. The fix is to keep the last type set through setShowType in a field and re-apply that type in initView. I prefer this to adding a separate timeout boolean, because setShowType already computes the icon, the text and the success flag from the type. The dialog's buttons should then call listener.onResult directly rather than going back into the fragment through casts.

On the fragment side, I will switch every use of GameRetType to game.ResultType: in onEnd, in the boolean overload and in the private showGameRetDialog. I also need to check that onGameRetDialogResult matches ResultListener's method, and that nothing else still imports GameRetType. Tests should host a timed sub-page and check that the countdown view becomes visible. They should also let the timer expire, confirm that the first dialog shows the timeout state rather than fail, and check that confirm and cancel reach the page's result handler.